When an upload's resource is replaced, or its suffix is corrected to match the detected file type, the original filename is URL-decoded a second time. Names containing characters such as "%" or "+" are probably altered. The name the user uploaded should be kept exactly as first decoded.

Today `setFilename` does two things. It builds a new stored name from a fresh id plus the suffix of the given name, and it keeps the given name, URL-decoded, as `oriFilename`. `setResource` passes the existing `oriFilename` back into `setFilename` when one is set. That value is already decoded, so it gets decoded again. A literal "%" or "+" in a decoded name can then change, or the decode may fail. The type-correcting interceptor has the same problem: it passes `getOriFilename()` with a replaced suffix into `setFilename`. On construction `oriFilename` is still null, so the resource's own name is decoded once, which is correct.

I could give `setFilename` a "skip decoding" flag, but that changes an API other code probably relies on. It is simpler to let `setFilename` run as it does now and then put the already-decoded name back. That covers the stored-name generation and the suffix handling without touching them. In `setResource` I restore the prior value only when it was non-null. For the interceptor I need a public `setOriFilename` so it can store the suffix-replaced name directly.

A test should check that a decoded name containing "%" or "+" survives `setResource` unchanged. It should also check that the interceptor's renamed original keeps those characters, and that a freshly built context still decodes the resource name exactly once.